Several places in the codebase cast values that are already correctly typed, for example the result of LiveData getValue() on a typed MutableLiveData<Long>. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a real cast is needed. Remove them without changing behaviour.

In JobSelectionListener, selectedBusinessUnitId is declared as MutableLiveData<Long>. Its getValue() already returns Long, so the (Long) cast before assigning to l does nothing. The logic around it stays as it is: the outer non-null check, the null-or-not-minus-one test, and the startActivity for AddFormsActivity. The same pattern shows up elsewhere. There are casts on typed LiveData values in the delete and passenger coroutines, casts on map lookups in CyroLiaProvider, and a cast on the result of EntryPoints.get, which already takes the target class.

I am only dropping casts where the static type already matches. I am not touching casts that still narrow a type. An example of one I leave alone is (Double) payRates.get(highestPayClass.longValue()), though it reads from the same payRates map whose lookup for secondRate loses its cast, so it probably needs its own look. After the edit the code has to compile with no new unchecked warnings. A test should confirm that AddFormsActivity still opens when the stored id is not -1 and does not open when it is -1.